The fuel graph screen works, but its code is hard to read because many local names are misleading or meaningless. The record lists are called "speed records" and the axis labels "distance labels", though they hold fuel readings and time or date labels. The date-comparison helper takes "date1"/"date2", and there are names like "vals", "mv", "myBitmap" and "aPPLYButton". One formatter is named as if it serves only the "from" date, though both request dates use it. Rename these so the code says what it does, with no change in behaviour.

The activity builds a line chart of fuel readings. drawChart takes a list of FuelRecord, but the parameter is named speedRecords. The same name is passed on to maxValue and setChartData. That name probably came over from a speed graph and never got updated. The x-axis labels are collected into distanceLabels. They are really date or time strings produced per record: the first one is always the short date, and each later one comes from formatDateLabel comparing it with its predecessor. Anyone reading this for the first time is misled about what the chart plots.

formatDateLabel takes date1 and date2 and builds calendar1, calendar2, format1 and format2. The doc comment explains that the first argument is the previous timestamp and the second is the current one, and that only the second is ever formatted into the returned label. The names hide this asymmetry. I want previousTimestamp and timestamp, previousCalendar and calendar, and previousDay and day. With those names, the condition "previousDay equals day, so show the time, else show the date" reads directly. The logic stays exactly as it is: same dd-MM-yyyy comparison format, same timeFormat and dateFormat outputs.

fromDateFormat is misnamed. In fetchChartData it formats both fromCalendar and toCalendar into the day-only dd-MM-yyyy strings sent with getChartData. I'll call it requestDateFormat, since its job is shaping request parameters. I'm keeping a single shared field rather than splitting it into from and to formatters. Two identical formatters would just duplicate state, and the existing comment already says both ends go out as day-only strings. I'm also not touching the fact that the picked times are dropped. That is existing behaviour, and it is outside a rename.

The remaining locals are small cleanups in the same spirit. In setChartData, vals becomes entries. In onCreate, myBitmap becomes markerBackground, which matches the comment saying the marker takes the bitmap as its background, and mv becomes markerView. aPPLYButton becomes applyButton, since its odd casing is unclear and fits no convention here. xLabels replaces distanceLabels. I'm leaving mChart, dateTimeFormat and the listener fields alone, because their names already describe them.

Every rename is private to this class. They are method parameters, locals and one private field, so no other file needs to change. The only thing to verify is that each old identifier is replaced everywhere in the class. In particular, fromDateFormat has to be renamed at its assignment in onCreate and at both uses in fetchChartData, otherwise compilation fails. Layout IDs such as R.id.btnApply and R.layout.custom_marker_view keep their names. The label loop and the entry loop in setChartData still walk the records in the same order with the same length, so label i stays paired with the entry at x = i, as the comment requires.

Since behaviour should be identical, a test would pin down the outputs of the existing logic. For formatDateLabel, a previous 23:50 and a current 00:10 on the next day should give the dd-MM-yy date, and a following 00:20 should give "00:20". maxValue should return the largest parsed fuel value, and a non-numeric fuel string should still throw NumberFormatException. The request strings for from and to should still be dd-MM-yyyy with no time part. A compile check is the main safeguard against a missed reference.